The push-message service saves the incoming payload under a hard-coded "notification_data" preference key. The notification-building code is meant to read that same payload, so the key should have a single definition that both sides share. That way a later rename or typo cannot quietly break delivered notifications.

Right now `onMessageReceived`'s path stores the JSON payload in `PreferenceStore` under the literal "notification_data". It then calls `NotificationScheduler.schedule()`, and the scheduled work reads the payload back. The literal is duplicated knowledge. If the reader side uses a different string, the stored payload is never found and nothing fails loudly. `NotificationManagerHelper` probably owns reading that key, so I'll point the write at its `dataKey` field rather than add a second constant in this service. I need to confirm that `dataKey` really holds "notification_data". Otherwise payloads already stored under the old key would be orphaned after an update. I also need to check that every other reader and writer of that key uses the same reference.

Alongside this I'm tidying magic values in the helper. `setLights` uses `Color.GREEN` in place of 0xff00ff00, and `setSound` passes `RingtoneManager.TYPE_NOTIFICATION` instead of 2. That makes the comment explaining 2 unnecessary. Behaviour should stay the same. A test should store a payload through the service path and assert that the helper reads it back under the same key.